The activity feed's basic card no longer fits the reworked loan task model or the feed activity's current methods. It still reads the old task fields for the identifier, the resolved state and the date, and it calls activity and view helpers under names that have since changed, so the feed does not build. The card should again show the task's created date, mark a tapped task as completed, send the right task identifier when a task is resolved, and open the aggregated task list for grouped tasks. Users must see the same feed behaviour as before.

Today BasicActivityCard binds a task by reading LoanTask.resolved to set the title font, LoanTask.date to fill the date line, and LoanTask.loanId to build the one-item list it passes to ActivityFeedActivity.resolveLoanTasks when an unresolved card is tapped. It reports taps through onLoanTaskClicked, hides the content, skeleton and date views with ViewUtils.conceal, and, for an AggregatedLoanTask with no actions, navigates with the task's eventId. The loan task model has been reshaped: the new LoanTask data class has id, createdAt and a mutable isCompleted, and no loanId or resolved. The activity and the view helpers have moved to new names as well. So the card refers to members that are gone.

The fix is mostly a mapping. The resolve paths, both in the per-action click listener and in the single-action tap handler, should put the task's id into the list, call mutateLoanTask with the same position and aggregatedLoanTaskPosition, and set isCompleted instead of resolved. The bind path should derive the card's resolved flag from isCompleted and read the date from createdAt. onLoanTaskClicked becomes onLoanTaskTapped, conceal becomes hide, and the aggregated navigation passes task.id.

One choice here is which identifier to send. LoanTask also carries loanTaskId, which could pass for the old loanId. I'm using id because it is the override of the abstract task's identity, and mutating a task most likely keys on the task itself. That still needs a check against what mutateLoanTask sends to the server. For the same reason, I'll confirm that AggregatedLoanTask exposes id through AbstractLoanTask and that the aggregated list route expects that value where it used to get eventId. For the date, LoanTask still overrides date to return createdAt, so the old read would compile. I'm reading createdAt directly anyway, so the field the card uses matches the model's own naming and doesn't depend on that override.

Behaviour that must not move: resolving still happens at most once per card, guarded by the card's resolved flag, and later taps only run handleAction again. An empty createdAt, or a card that isn't a LoanTask, still hides the date line. Pro-tip cards still return before any callback. A null cardData still shows the skeleton and hides the content. The resolved setter still switches the title font. I also need to confirm that ViewUtils.hide has the same visibility semantics as conceal, whether that is gone or invisible. If it differs, the card height while loading and the date row's spacing would shift. The existing note that a multi-action AggregatedLoanTask would throw on the LoanTask cast is unrelated to this work, so I'll leave that path alone rather than widen the scope.

Outside this file, everything that still uses loanId, resolved, eventId, conceal, resolveLoanTasks or onLoanTaskClicked has to be updated together. QuickActionsCard already moves to Action and handleAction. The adapters and the activity need a look for remaining uses, including whatever parses tasks from the server into the new fields.

Tests should pin down the following. Tapping an unresolved single-action card calls mutateLoanTask with exactly the task's id and the card's positions, sets isCompleted, and switches the font to light. A second tap only calls handleAction. A task with a non-empty createdAt shows the formatted date, and one with an empty createdAt hides it. An aggregated task with no actions navigates with its id.